In the shelving task list, scrolling down to load more replaces the list with the next page instead of appending to it, so earlier tasks disappear from view. Load-more should add each new page below the rows already shown.

The result handler sets taskList directly when page is 1. For any later page it checks isload_data: if true, it adds the new orders to the existing list and resubmits it to mAdapt; otherwise it replaces the list. Nothing in this class ever sets isload_data to true, so every page after the first takes the replace branch. The load-more listener sets isload and calls loadTasks(page, 10), but it never sets the flag the append depends on.

The smallest fix is to set isload_data = true in the same branch where isload is set. That way only load-more appends, and the replace branch stays for the reload on resume, which requests page 1 with all rows loaded so far. I still need to check where isload_data is reset after a response or on refresh. If it stays true, a later non-load-more fetch would append duplicates. A test should load two pages and confirm both sets of rows are present in order, then resume and confirm the rows are not duplicated.